When a user leaves the Account screen for the survey and then comes back, the Account view is rebuilt. That must not fire any notification switch's change handling. Otherwise notification preferences can be logged or saved as changed when the user never touched them. The return trip needs a regression check that proves the switches and their stored settings stay untouched.

When Account is revisited through the back stack, its fragment view is inflated again and the notification switches get their checked state restored. If a listener is attached before that state is set, restoring the state looks like a user toggle. It would then log an event ending in "_notifications_enabled" or "_notifications_disabled" and could rewrite the saved setting. The existing tests cover only the first open. Nothing exercises the recreated view, so I am adding a test for the path rather than relying on inspection.

The test opens Account and waits until switch_ad_notifications reads checked, so the initial bind has settled. It clicks wrapper_survey, waits for surveyFragment, then pops back and waits for accountFragment to be current and resumed. The assertion is that no enabled or disabled notification event appears anywhere in events(). readNotification for ids 4 and 7 must both still be TRUE. Checking the stored values as well as the events catches a silent overwrite that logs nothing.